The shared helpers that StallManager and the other quote and data-center callers use have changed. The background coroutine scope is now reached through getGlobalScope(). Encode and decode failures are logged through HSKLog.error, with the tag from JsonUtils.getTag(). StallManager and its neighbours still use the old global-scope import and a mix of old logging calls and tag accessors, so they no longer line up with the helpers. These callers need to use the current API. Cache reads, writes, keys and log messages must behave exactly as they do today.

StallManager has two cache-backed providers that follow the same pattern. In each one, saveCache checks the cache config, takes memoryKey() up front, and launches a coroutine on Dispatchers.IO in globalScope. That coroutine encodes the data as a StallBean, logs and falls back to null on any exception, and writes the result through DcCacheUtil.commonRepository.insertOrReplaceItem with the key used for both key arguments. queryCache wraps a similar launch in suspendCancellableCoroutine. It reads the first emission of selectByKey0(memoryKey()), decodes it into StallBean, logs and returns null on failure, and resumes the continuation. Both failure paths currently log through HSKLog.exception with JsonUtils.logTag().

The immediate problem is that these call sites follow an older shape of the util and logging layer. The scope is now obtained through a getter, getGlobalScope() in com.hs.kmp.datacenter.util, and logging is consolidated on HSKLog.error with JsonUtils.getTag(). The neighbouring callers show how scattered the old usage is. One uses HSKLog.exception, another HSKLog.logException, another HSKLog.printError, and the tag is sometimes a call, logTag(), and sometimes a property, logTag. I want every one of these sites to converge on the same three names, so the helpers have one entry point each.

I'm doing this as a straight substitution at each call site rather than adding local aliases or keeping forwarding shims under the old names. A shim would hide the mismatch and leave the next reader wondering which spelling is canonical. The repeated encode and decode blocks in StallManager also invite pulling out a shared helper, but that would be a behaviour-adjacent refactor. It can wait. Here I only touch the scope reference and the logging call, and I leave the messages, keys, dispatcher and control flow alone.

A few things need a check before I rely on the swap being neutral. The old code referenced a globalScope value, while the new code calls getGlobalScope() at every launch. I should confirm whether the getter hands back the same long-lived scope each time or builds something per call, because the cache write and read deliberately run outside the caller's scope. The queryCache comments depend on that: cancelling the caller does not stop the read, and a late resume is ignored by suspendCancellableCoroutine. I also want to look at what HSKLog.error does with the throwable compared with HSKLog.exception, to make sure the stack trace is still recorded and the log level is acceptable for these failures. The message strings, including the escaped JSON-decode text, stay byte-for-byte the same.

The same substitution has to go through every other caller, not just this file. That includes the dividend cache provider, the crypto platform VM, NightSessionUtil (its decode path, encode path and fetchNightListOnce) and CompanyInfoCommonProvider. After that I should search the project for any remaining import of util.globalScope, any HSKLog.exception, logException or printError, and any JsonUtils.logTag. If the old names are gone, a stray use would fail to compile, and that compile failure is itself a useful check across every target platform.

For tests, the main thing to pin down is that caching behaviour is unchanged. A StallBean saved through saveCache should come back equal from queryCache under the same memoryKey(). Unparseable stored JSON should make queryCache return null rather than throw, and it should log once through the error path with the JsonUtils tag. Passing a value that is not a StallBean to saveCache should still store a null JSON value under the key. A test that cancels the caller mid-read could also confirm that the read still completes when launched through getGlobalScope().